When an AR session fails to start tracking, for example because the parameters cannot be parsed or the session mode is unsupported, the method returns false but leaves the session half set up. Later calls such as hitTest can then reach a session that never started tracking, or one that does not exist, and crash or act oddly. A failed start should leave the manager in a clean, stopped state, and hitTest should return no result instead of touching an unusable session.

Right now startTracking in H5ARSessionManager has several early exits that log a warning or an info message and return false. These cover a parse failure of the tracking config in the first mode branch, a parse failure of the tracking config in the second mode branch, an unsupported mSessionMode, and a parse failure of the detecting parameters. Some of these exits come after mCurrentSession.startTracking has already run. The first branch calls it right after its parse block, and the detecting parse runs after all the mode branches. Earlier in the method the session is probably created and configured too. Each failure path therefore leaves state behind that nothing tears down. My fix is to call stopTracking() on every one of these failure paths before returning false. That reuses the existing teardown and keeps one place that knows how to clean up, rather than undoing individual steps by hand at each exit. I still need to check that stopTracking copes with being called on a session that is only partly set up, and that it is harmless when tracking never actually began.

As a second guard, hitTest gets a null check on mCurrentSession and a check on mTrackingStarted inside its synchronized block, and it returns null when either fails. Callers probably need to handle a null result there, and I should check that they do. Tests should cover two things. First, a malformed param or an unsupported mode makes startTracking return false and leaves the manager stopped. Second, hitTest after such a failure returns null instead of throwing.